The confirm dialog's layout has had its views renamed, so the dialog class no longer matches it: it still looks up the old setting, confirm and divider views and will not build. The dialog should work against the updated layout while keeping its behaviour: the setting, cancel and confirm actions, the confirm button's visibility rule, the confirm text setter and the setting toggle.

Today `ConfirmDialog` gets its views through the generated binding. It attaches the setting click to `tvSetting` and the cancel click to `titleText`. It shows `tvConfirm` only when `isSetting` is true and wires its click only in that case. `setConfirmText` writes to `tvConfirm`, and `setSettingVisible` toggles both `tvSetting` and the divider `tvSettingLine`. The layout now exposes those three views as `badgeText`, `subtitleText` and `spacer`. Those binding fields no longer exist, so every reference to them fails to compile. `titleText` keeps its name and needs no change.

I only repoint the references and leave the logic alone. I could rename the layout IDs back, but the layout change is deliberate, and other screens may already use the new names. The names don't match the roles well: the confirm action lives in `subtitleText`, and cancel still goes through `titleText`. So I map them carefully. Setting goes to `badgeText`, confirm to `subtitleText`, and the divider to `spacer`. The listener is still read at click time, so `setListener` after `show` keeps working, and with no listener clicks still do nothing. A test should check that each view routes to the right callback, that confirm is gone when `isSetting` is false, and that `setSettingVisible` hides and shows both the setting view and the spacer together.